The music selection screen and its base activity are hard to read. The network service field inherited from the base activity is called `fontConfig`, even though it downloads files and has nothing to do with fonts. The range listener parameters are `mi` and `ma`. Shared preferences are opened with a bare `0`. The names should say what things are, with no change in behaviour, so the next person to touch this code isn't misled.

`BaseActivity` keeps an `ImageDownloadService` in a protected field named `fontConfig` and fills it from `ServiceLocator.getInstance().getService()` in a private `initFonts()`. `MusicSelectActivity` uses it to call `downloadFile(selectedItem.getRemoteUrl())`, stores the result in a local called `axios2`, then enqueues it. The range seekbar callback and `applyRange` take `mi` and `ma`. None of these names match what the code does. `MusicCollectionFragment` already calls the same service `apiService`, so I'll rename the base-class field and its init method to match. That leaves one name across the activity and the fragment.

The rename of the protected field touches every subclass of `BaseActivity` that reads `fontConfig`. Other activities probably use it too and need a look. I'll rename `mi`/`ma` to `minValue`/`maxValue`. `applyRange` still ignores the max value, and I'm leaving that alone. The throwaway `Call` locals can go by enqueueing straight on the call, which is what the fragment's playlist and search requests will do as well. I'll swap the literal `0` for `Context.MODE_PRIVATE` in both the activity and the fragment, which needs a `Context` import in the base class. The key stays "user_info" in both places because they share the file. Behaviour must not change, so a test should check that a download still starts and that releasing the seekbar still seeks to the start value times 1000.